The layout listener in ColumnGridLayoutManager that removes itself and recomputes the span count is harder to read than it should be. It copies the recycler view into an oddly named local and checks the Android version against a bare number, 16. I want the same behaviour, expressed more clearly.

Right now onGlobalLayout copies this.recycler into a local final View named t. It then compares Build.VERSION.SDK_INT against the literal 16 to decide which method to use. Below that level it calls the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The local adds nothing: recycler is already a field of the listener, and the one-letter name hides what it is. The literal 16 only makes sense thanks to the comment above it. I'll call the methods on recycler directly and compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the branch is unchanged. With t gone, the android.view.View import has no other use here and should go. Keeping a local would have been fine, but the field access is just as clear.

Nothing about behaviour changes. The listener still removes itself on its first call and then sets the span count through ColumnGridLayoutManager.super.setSpanCount. No new edge cases come up. An existing test that the span count is recomputed once per registration should still pass without edits.